The moment GIF export holds its frame cursor in a type whose name now belongs to a different idea, the count of video frames analysed for player tracking. Both can't share one type. The export should keep stepping through frames exactly as it does today.

Today `FrameCollector` takes a `frameCursor` typed as `FrameCounter`, next to `startTime`, the `timestamps` list, `cropRect`, the `MomentFrameRenderer` and the `frames` list. It is a mutable position, probably shared with whoever builds the collector so that both see how far the frames have got. The new tracking code needs `FrameCounter` for the number of video frames analysed. Leaving the GIF cursor on that type would mix a position within one export with a count over a whole video. I'd rather give the cursor a plain mutable int holder.

The field keeps its name `frameCursor`, and how the collector reads and advances it should not change. The constructor signature does change, so whoever creates `FrameCollector` (probably the GIF exporter, which is also passed in) has to create the new holder type and pass it. Any other code that still builds the old counter for this purpose needs a look too. A test should confirm that an export of a moment still yields the same frames in the same order, with the cursor advancing once per collected frame.